ApiAgent still sends a group of call-window and device-control operations through AppInitMgr: ending a cellular call below API 28, the GSM end-call support check, closing the camera and gallery screens, DRX mode changes and resets, app foreground and background state, and the launch-state reset with app restart. These operations belong with CallWindowController, so ApiAgent should reach them there. Until it does, the agent depends on the wrong component and both classes stay tied to it. Behaviour seen by users, including the early return after a successful call end and the restart, should not change.

Right now ApiAgent calls AppInitMgr in about ten places. Two are static: endCellularCall, in the pre-API-28 branch of the GSM drop logic, and checkGsmEndCallSupport, in the CALL_STATE_IDLE handling. The rest go through AppInitMgr.getInstance(): finishCameraAndGalleryScreens before the call activity launches, changeDrxMode and setDrxMode2 in the platform events handler, isE6810OrE6910Device and resetDrxToActualValue in onResetDrxTimerElapsed, updateAppState for the foreground and background events, and resetLaunchState and restartApp(true, 3000) at the end of the SIM-swap reset.

The problem is ownership, not logic. These are call-window and device-control concerns, and CallWindowController is where they belong. I expect that class already provides each of these methods with the same signatures and the same static or instance form, but I still need to check that before relying on it. Only this file changes, so the calls have to match what CallWindowController actually offers: endCellularCall and checkGsmEndCallSupport as static methods returning the same types, and getInstance() returning an object that has the other methods.

I could keep AppInitMgr as a set of thin forwarders and leave ApiAgent alone, or move only some of the calls. I prefer to point every one of them at CallWindowController together. A forwarding layer would keep the dependency I want to remove. Moving only part of the calls would split state across two singletons. That matters most for DRX: setDrxMode2 and changeDrxMode change the mode, and the timer path later calls resetDrxToActualValue. If the setter and the reset ran on different instances, the reset could restore a value that was never saved. The same applies to resetLaunchState and restartApp. They run one after the other and should act on the same launch state.

The control flow around these calls must stay exactly as it is. In the GSM drop path, a true result from endCellularCall still calls setConnected(ApiAgent.this, true) and returns early, skipping the reflective fallback. For DRX, arg1 0 maps to ENUM_DEFAULT_MODE and 1 to ENUM_REDUCED_MODE. Any other value leaves res false. setDrxMode2 still receives arg1 and arg2 unchecked. In the SIM-swap reset, the restart stays last inside the try block, so an exception in an earlier step is still only logged and the app does not restart. One difference to check is when each getInstance() creates its object. If CallWindowController sets itself up lazily in a different way, the first call from one of these handlers might now trigger that setup. I should confirm that is safe on the threads these handlers run on.

I also need to search the rest of ApiAgent for any remaining AppInitMgr references to these same operations, and check whether the AppInitMgr import is still needed afterwards. Other callers of these methods in the project are worth a look too, so that the two classes do not end up handling the same operation in parallel.

Tests should fix the behaviour in place. In the pre-API-28 path, a successful endCellularCall must mark the agent connected and skip the fallback. The DRX handler must map arg1 0 and 1 to the right modes and leave res false otherwise. The ENUM_EVENT_APP_FOREGROUND and ENUM_EVENT_APP_BACKGROUND events must reach updateAppState with true and false. onResetDrxTimerElapsed must reset only on the matching devices. The SIM-swap reset must call resetLaunchState and then restartApp(true, 3000), in that order, all on CallWindowController.